The order confirmation screen lists every item in the cart, including ones the user has left unchecked, and submits them all. Only the checked items should appear, be totalled and be ordered. Otherwise customers get billed for goods they deliberately left out.

In `SubmitCarAcitivity.onResume`, `list` is reassigned from `ExitManager.getInstance().getCarList()`. That is the whole cart, not the selection. The field initializer already reads `getSubmitList()`, but that value is replaced before anything reads it, so the checked-only list never takes effect. The fix is to make `onResume` read `getSubmitList()` as well, and to update the field comment to say it holds the checked cart items. The existing empty check still runs on every resume. A selection with nothing checked probably now closes the screen the same way an empty cart does, which is worth confirming.

For the test, I add an item to the cart, uncheck it with `check(2)`, and assert three things: the list view shows 2 rows, the total stays 32.3, and the server-side order page does not mention 感冒灵颗粒. The cart-size assertion after submit still expects 0. Whether that holds when unchecked items exist depends on how submission clears the cart, so I need to check it.